Single-letter names such as `b` for a key box in the `SpecialRadioLayout` measure loop, and similar one-letter parameters elsewhere, make the code hard to read and review. Give them descriptive names. Nothing about how the code behaves should change.

In `SpecialRadioLayout`'s measuring code, each key view is measured from `SpecialKeypad.keyBox(index)`, which is held in a variable called `b`. The view's exact width comes from `(b.right - b.left)` times the width inside the padding, and its exact height from `(b.bottom - b.top)` times the height inside the padding. Both are truncated to Int and coerced to at least 1. The name `b` says nothing. It is also the same letter used elsewhere in the project for byte-array parameters, for example in the packet helpers, which are getting the same treatment (`data`, `endpoint`).

I'll rename it to `box` and leave the arithmetic, the coercion and the `MeasureSpec.EXACTLY` modes exactly as they are. This is purely a rename. The compiler catches any use I miss, since `b` is local to the lambda. Behaviour can't change, so no new test is needed. Existing layout tests, if there are any, should still pass unchanged.